The menu screen's rendering code is hard to read because it passes raw numbers to the MIDP graphics and font APIs. Examples are `16 | 4` as the anchor on every `drawImage` call and `Font.getFont(64, 1, 0)` for the menu font, with a comment needed just to explain what the digits mean. One edge draw also subtracts a pointless `- 0`. Make these calls self-describing so a reader can see the anchor and font choice without looking up constant values. Rendering must not change at all: same font, same anchoring, same positions. The same cleanup is under way in the other drawing classes.

In MenuScreen the constructor builds the font with `Font.getFont(64, 1, 0)`. A comment above it explains that 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. The cursor drawing and the bottom edge drawing both call `g.drawImage(..., 16 | 4)`, where 16 and 4 are the MIDP values of Graphics.TOP and Graphics.LEFT. The code works, but every magic number has to be decoded by the reader. The font comment only exists because the call can't explain itself.

I will replace the numbers with the named constants the API already provides: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM for the font, and Graphics.TOP | Graphics.LEFT for every anchor. The named constants say the same thing the comment said, so the comment can go. I could keep the literals and add comments to each drawImage call instead, but comments drift away from the code and the named constants already exist. Introducing local constants in this class would just duplicate what MIDP defines. In the left edge draw I will also drop the `x - 0` and pass `x` directly. The right edge keeps `x - 64`, because that offset is meaningful: it selects sheet columns 64 to 127.

The behaviour must stay identical. Because these are compile-time constants with the same values, the generated calls don't change. I need to confirm Graphics is imported here, which is probably already the case since draw takes a Graphics parameter. Font must be imported too, which it already is, since it is used. The clip rectangles, offsets and text paging calls stay untouched.

The same anchor replacement applies in BitmapFont, Sprite, ScrollingBackground and TextPager, so the codebase reads consistently. BitmapFont and TextPager also get their own small string-concatenation cleanups. There is not much logic to test here. A visual check of the main menu is enough: the bold proportional medium font, cursor arrows on both sides of the selected item, and both bottom edges in their usual positions.